Several identifiers in the command-line tool and the desktop panels are misspelled or misleading, and that makes the code harder to read and search. Examples are the loop variable `outputOpition`, the option constant `DEPENDENY_OPTION`, and a variable called `userName` that actually holds the whole line typed at the interactive prompt. The names should be corrected so they say what they hold. Behaviour must not change: the same options, the same output, and the same handling of end-of-input.

In CommandLine, the output-port loop names its element `outputOpition`. The dependency branch refers to `TELNOVELOptions.DEPENDENY_OPTION`. The interactive loop reads each prompt line into `userName`, checks it for null to end the session, and splits it on spaces into `args`. None of these names matches what the value is. The constant is the awkward one because it is a public static field on TELNOVELOptions. If I rename it to `DEPENDENCY_OPTION`, I have to update its declaration, the `TELNOVEL_OPTIONS` array, and both uses in CommandLine in the same change. Any other references in the project still need a search. The short option "e" and the long name "dependency" stay the same, so nothing a user types changes.

I am renaming outright instead of keeping a deprecated alias. An alias would leave the typo in place, and the field probably has no callers outside the project. While I'm here I'm fixing similar misleading names in FGIPanel, BundleTreeNode, EnvironmentPanel and DependencyPanel, for example `redrawTree` becomes `redrawTable` and the column variables are renamed to match the columns they configure. All of these are pure renames. A test should confirm that `-e` still creates a dependency, that `-o` still creates output ports, and that end-of-input (a null line) still ends the prompt loop.